The controllers and fragments each type out full endpoint addresses for the shop API: topic products, product list, add to cart, origin places, brands and categories. These literals are inconsistent. The add-to-cart endpoint, for example, uses a different scheme and host in the cart-selection screen than in the category result screen. Changing the server or environment means hunting through every file, and a missed spot sends a request to the wrong place. I want every one of these calls to take its address from one shared, named source of truth. Request parameters and listeners should stay as they are.

Right now `CategoryResultController` builds its requests with inline string literals. `requestTopicResults` and `requestResults` both call `getHttpRequest` with the shared `mResponseListener`. The add-to-cart path calls `postHttpRequest`, and the origin-place and brand lookups call `getMethodRequest` on the plain `mHttpRequest`. The literals all share an appmbw/api prefix, but the host and scheme are repeated in each one. Other classes repeat the same pattern with different spellings. `AddCartSelectController` posts add-to-cart to another host over plain http, and `TypeFragment` fetches categories twice with the same duplicated literal. That drift is the real problem: nothing ties these call sites to one configured base.

I'm moving every endpoint into named constants in `CustomURL` under the tool util package: `GET_TOPIC_RESULT`, `GET_PRODUCT_LIST`, `POST_ADD_TO_CART`, `GET_ORIGINAL_PLACE`, `GET_BRAND` and `PRODUCT_CATEGORY`. Each call site then imports that class and passes the constant. Putting a base-URL field in each controller would also work, but each class would still own its own copy, so nothing would really be centralised. One class of constants is the smallest step that gives a single place to edit.

I leave the request methods, params maps, listeners and paging state untouched, so only the target address can change. One consequence needs care. Both add-to-cart call sites now resolve to the same `POST_ADD_TO_CART`, so whichever host that constant holds, one of the two screens changes where it posts. The constant's value needs a deliberate check against the intended server. I also want to grep for remaining appmbw literals elsewhere in the project. A test should pin each constant to the expected path suffix, for example that add-to-cart ends in Order/AddToCart and categories in Product/Category, and confirm that every constant shares one base.